The sell-through list adapter identifies its row kinds with bare numbers (0, 1, 2, 3, 5 and 6), both where each position's kind is decided and where the matching row layout is built. Nobody reading the code can tell what a 3 or a 6 means without tracing the inflate calls, and the same numbers mean different things in the matrix image adapter. I want each row kind to have a readable, shared name, used consistently wherever it is set or checked, without changing which layout any row gets or how the list looks.

Right now `getItemViewType` decides the row kind in a fixed order. On the check-out screen it returns 6 when `show` is "5" and 0 otherwise. Off that screen, it passes through the item's own `itemViewType` when that is 5 or 3. Then it returns 2 when `show` is "5" or "2", and 1 in every other case. `onCreateViewHolder` mirrors these numbers. It skips the multi-count path when the type is 5 or 3. Then it picks `item_sell_through_review_with_image` for 0 on Masan, `item_long_description` for 5, the common-image layout for 3, `item_sell_through_review` for 0, the no-image review layout for 6 and `item_sell_through_no_image` for 2. The constructor also stamps 3 on the injected question-image child and 5 on the long-description child. The meaning of each number only shows up by reading the inflate call next to it.

The real hazard is that these numbers are stored on the `SubCategoryChild` models and compared in several places. If someone changes one side, say the constructor's 5, and misses the check in `getItemViewType` or `onCreateViewHolder`, the row silently falls into a different layout. The matrix image adapter has the same problem and makes it worse, because there 2 means a title row while here 2 means a sell-through row without an image.

I will move the numbers into named constants grouped per adapter under `AppConstant`. For this adapter that means `SellthroughItemViewType`, with `CHECK_OUT_SCREEN`, `SELL_THROUGH_SCREEN`, `SELL_THROUGH_SCREEN_WITHOUT_IMAGE`, `COMMON_IMAGE`, `LONG_DESCRIPTION_ITEM` and `CHECK_OUT_SCREEN_WITHOUT_IMAGE`. I considered one shared set of view-type names across adapters, but the numbering collides on 2 between the two adapters, so separate groups fit better. A Java enum or an annotated int definition would add type checking. However, `itemViewType` is a plain int field on the models, and RecyclerView works on ints anyway, so plain int constants keep every call site the same shape and avoid an ordinal mapping.

The constants have to hold exactly the values the code uses today. Other code probably builds `SubCategoryChild` items and sets `itemViewType` directly, so that still needs a look before I rely on the names alone. The order of branches in `onCreateViewHolder` must not change either. The Masan check on `CHECK_OUT_SCREEN` has to come before the plain `CHECK_OUT_SCREEN` branch, or Masan check-out rows lose their image layout. I also need to keep the multi-count guard excluding both the long-description and common-image types, so those rows never reach the multi-count layouts. Type 1 has no explicit branch in the part I'm editing. I'll name it `SELL_THROUGH_SCREEN` in `getItemViewType` and leave whatever default handles it untouched.

Alongside this, `RVAdapterMatrixMultiImage` gets the same treatment through its own `MatrixItemViewType` group. That covers its `onCreateViewHolder` branches and the `isDataItem` filter, which excludes title, common image, vertical image, description and other-input rows. The import of `AppConstant` has to be added here.

A test should pin `getItemViewType` for each path: check-out with `show` "5" and without it, items already marked as description or common image, `show` "5" or "2" off the check-out screen, and the fallback. It should also confirm that each returned type inflates the same layout as before, including the Masan check-out case. The named constants should also compare equal to the old literal values, so that stored models keep rendering unchanged.